The profile edit screen's camera permission flow calls helpers and an annotation with unclear names (`b_2.q`, `b_2.k`, `@p0_2`). Nobody can tell at a glance what they do or whether they behave like the standard Android permission APIs. Several other activities use the same names. The permission handling should read as ordinary, recognisable AndroidX code so it can be reviewed and maintained. The camera prompt and result behaviour must stay exactly as it is today.

When the user taps the photo row, the click handler builds `reqPermissions`. It first asks `b_2.q` with the activity and `Manifest.permission.CAMERA`. The surrounding comments say CAMERA is added in both branches whenever it is not yet granted. If the list is non-empty, `b_2.k` is called with the activity, the list as an array and `PERMISSION_REQUEST_CAMERA`. `onRequestPermissionsResult` opens the picker only when the request code matches, there is exactly one result, and that result is `PERMISSION_GRANTED`. Its array parameters carry `@p0_2`. From the call shapes and the comment about a prior refusal, `b_2.q` probably means `ActivityCompat.shouldShowRequestPermissionRationale`, `b_2.k` means `ActivityCompat.requestPermissions`, and `p0_2` is a non-null marker.

I'll replace them with `androidx.core.app.ActivityCompat` and `androidx.annotation.NonNull` and change the imports to match. I won't wrap them in a local helper, because the standard names are exactly what reviewers look for. The other activities that use these same names get the same replacement, so the project stays consistent. I still need to confirm that the helpers really have those semantics before swapping them. I also need to check that the AndroidX core and annotation artifacts are on the build path; `ContextCompat` is already used elsewhere, so they probably are.

Nothing about control flow changes. The same permission, list building, request code and result checks stay. A test should pin that down. Tapping the photo row without the camera grant should issue a single CAMERA request with `PERMISSION_REQUEST_CAMERA`. A single granted result should open the picker, and a denial should leave the screen unchanged.